The visibility handling in the simple clock widget's onWindowVisibilityChanged compares against raw numbers 0 and 8, with a comment explaining what they mean. Readers have to know Android's integer values to follow it. The checks should read as named visibility states, with no change in behaviour.

Right now onWindowVisibilityChanged in ClockSimpleWidget tests visibility == 0 to post refreshTask and register with TimeTickRegistry. It tests 8 == visibility to unregister and remove the callbacks. A comment maps 0 to VISIBLE and 8 to GONE. The numbers are correct, but they are magic values that only make sense through the comment. View.VISIBLE and View.GONE are the framework constants for those values, so using them changes nothing at runtime and makes the intent obvious. The class already implements View.OnClickListener, so View is probably already imported. I'll shorten the comment to the part that still carries information: INVISIBLE is deliberately left alone.

ClockIos4x4Widget has the same 8 == visibility check in its GONE branch, so I'll make the same swap there to keep the two widgets consistent. No test should be affected, because the branches and their effects stay the same.